The zip-extraction helper in UnzipTools names its path argument `zipFile1`, while a local `ZipFile zipFile` sits beside it. The near-identical names make the method hard to read and the Javadoc unclear. The parameter should get a descriptive name, with the method's behaviour unchanged.

In `unzipFile`, the String parameter holding the path is called `zipFile1`. It is passed straight into `new ZipFile(...)` in the try-with-resources, and the resulting resource is called `zipFile`. A reader has to stop and work out which is the string path and which is the open archive. The `@param` tag repeats the unhelpful name. I'll rename the parameter to `zipFileName` and update the Javadoc tag so the two stay in sync. I'll keep the local `zipFile` as it is, because that name describes the `ZipFile` object accurately.

This is a parameter rename only, so Java callers are unaffected. The signature's types and the method name stay the same, and nothing else in the method body refers to the old name. This matches similar clarity renames elsewhere, such as `matches`, `fillCount` and `toDay`. No new test is needed. The existing extraction behaviour just needs to keep passing.